The property adapter in the edit screen is written against an RxJava API with short, unclear names. Its imports come from l.b.r and l.b.t, disposables are released with b(), subjects are subscribed with A(), and the list diff callback overrides d, e, a and b. Nobody reading it can tell what it does. The surrounding UI code is moving to the standard io.reactivex and DiffUtil names, so this adapter should be written against them too. The goal is code that is readable, builds against the real libraries, and keeps the adapter's current behaviour.

Each holder in the adapter keeps a Disposable per stream: offsetDisposable and propertyDisposable for the property row, and scrollDisposable for the preview. In subscribe(), each one is disposed first, then replaced by a new subscription to stateBehavior.positionSubject or propertySubject, wrapped in an f_2 consumer. That dispose-before-resubscribe order is what keeps two streams from writing to the same view, and it has to survive. The diff callback treats a null list as empty. It compares whole items for content and only ids for item identity.

The cause is plain: b(), A(), d(), e() and the l.b.* imports are unreadable names for Disposable.dispose, Observable.subscribe and the DiffUtil.Callback methods. I will import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. For now I keep the local aliases b and f_2 so the field types and the f_2 { } SAM-constructor calls compile unchanged in this file. Renaming every use site is possible, but it widens the edit, and the aliases can go in a later pass. Calls become dispose() and subscribe(...). The overrides become getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame, and the KDoc comparing the two methods follows the new names.

While renaming I mean to carry over the existing mapping as it is: d returns the old list's size and e the new one's, and the position parameters are named newPosition first. That mapping, and the argument order, still need a careful check against DiffUtil's contract (oldItemPosition comes first there). A unit test on the callback should pin both list sizes, the null-as-empty case, and which positions index which list. Other code that calls these Rx helpers, such as PremiumConfigView, BaseFragment and the error and action consumers, moves to the same names alongside this file. The rest of the project still needs a look for leftover l.b.* imports.